The order-status query callback in the pay state class still overrides the old success and failure hooks of the API result subscriber. Those hooks are being renamed, so this callback would stop compiling or stop being called. Order queries must keep reporting purchases, pending states and errors.

Today the inner query callback overrides onSuccess and onFailure. onSuccess casts the payload to PpResult. A matching order id with status 1 reports a purchase and clears the state. A matching order with any other status reports code 0 and stays pending. onFailure casts the payload, calls super.onFailure, then calls state.notifyResult(caseId, (String) orderItem, code, msg, null) and leaves the order pending. The subscriber's hooks are being renamed to handleData and logApiError. Other subscribers, such as the H5 pay handler and the appraise callback, move with the rename, so this class has to follow.

I only rename the two overrides and the super call. The bodies stay the same, so the logic and ordering are unchanged: base error handling runs before the listener is notified. I keep @Override so that any mismatch with the base class fails at compile time. A test should check that a paid result reaches the purchase path and clears state. It should also check that a failure goes through the base handling and then notifies with a null payload, and that a null payload still passes the cast.